On the sign calendar screen, the two text-list adapters are called `listAdapter` and `extraListAdapter`. Those names don't say which list each one feeds: the recent sign-in dynamics or the signed communities. Anyone reading the observer, the activity or the tests has to trace through the RecyclerView IDs to find out. Rename the adapters so each name says what it holds, without changing behaviour.

Today `SignCalendarActivity` declares `listAdapter`, a `TextListAdapter<Dynamic>` attached to `rv_dynamic`, and `extraListAdapter`, a `TextListAdapter<SignCommunity>` attached to `rv_community`. `SignCalendarDataObserver` refills `listAdapter` for type 1 and refills `extraListAdapter` for any type other than 0, 1 and 2. Its class comment repeats those vague names. The problem is purely one of naming. The generic "list" and "extra" hide that one list holds dynamics and the other holds communities. I'll rename them `dynamicListAdapter` and `communityListAdapter` to match the view IDs they bind to. Introducing separate adapter subclasses or accessors would add structure the code doesn't need.

The rename has to reach every reference. That means the field declarations and `setAdapter` calls in the activity, the two refill branches and the class Javadoc in the observer, and the test's `open()` wait condition and assertions. Other files that use these fields probably need a look too. The observer logic stays untouched: a non-null list clears the adapter when it is non-empty and then adds all items, while a null list leaves it alone. The existing test still pins this down. It checks that an empty list sent through observer type 3 leaves `communityListAdapter` at size 0, and that the dynamic and community contents land in the correctly named adapters.